The More page has two problems. When the server's version is unknown, for example when the device is offline or the server is slow, it still says an update is available, which misleads users. The native ad view it shows is also never released when the page closes, so it probably leaks. The page should offer an update only when the server reports a different version, and it should free its ad on exit.

Today the update check clears CheckVersionUpdate only when both global.URLVersion and getVersion() are non-null and equal. A null URLVersion therefore leaves the update offered. Global now fetches the version file on its own thread and waits at most 2 s, so URLVersion will be null more often. I want a null URLVersion to mean "no update offered". A null from getVersion should still offer one when the server version is known, and equal strings still suppress it. A test should cover all four cases: server null, equal, different, and local null with the server set.

For the ad, the field nativeExpressAdView is passed by value into Tencent_ShowNativeAD. The view is probably created inside the SDK listener, so the field is never assigned and onDestroy never destroys anything. Returning the view, as the banner method now does, won't work if the view only arrives in a callback. So Global's method takes a one-element array, and the listener writes into slot 0. I make the field that array and check slot 0 in onDestroy. The call site in onCreate has to pass the array, and that still needs a look. The other ad pages get the same fix. A test should show the view is destroyed after an ad has loaded, and that onDestroy does nothing when no ad loaded.